The chaser animation tables have names like animA, animAf and dirFramesG that say nothing about what each animation is. That makes game logic and tests hard to read and easy to get wrong. Each table should be named after what it shows, such as idle, knocked down, lying or carried, and every use should follow the new names.

Today Chaser holds dozens of static short arrays (animA through animAw) and a set of dirFrames arrays (dirFramesA through dirFramesR). GameScene fills them in order from the resource stream and picks them by letter. A reader cannot tell that animE is the outfield idle facing down, or that dirFramesG is the knocked-down set. The meaning has to be traced from how each one is used. In GameScene the injury path sets dirFramesG and later forces the victim's sequence to animAf. The stretcher code switches to animAg, and the kickoff code uses dirFramesQ and dirFramesR. That usage gives me the meanings: knockedFrames, lying, carried, cheerFrames and runBackFrames, plus idle0 and idle4 for the starting poses and separate keeper idles.

I am renaming the fields and keeping their types, so the load order in GameScene's readArray sequence stays exactly the same. If that order changes, the mapping to the data breaks. Every reference has to follow the rename, including RulesTest. Its injury test checks that the victim ends on lying after the knockedFrames animation. The walk test checks that away outfield player 14 starts on idle4. Both tests should still pass without any change in behaviour.